In the nav tab adapter's bind code, the local array holding the two background drawable resource ids for the topic label is called `views`. The name suggests it holds View objects, which misleads anyone reading or editing the theme branches. I want it renamed to say what it holds: drawable ids for the selected and unselected backgrounds. Behaviour must stay exactly the same.

In the bind method, `isWhiteToneTheme` picks one of two int arrays. Index 0 is the selected background, `rect_small_rad_highlight_gray_stroke`, in both themes. Index 1 is the unselected background, `rect_small_rad_highlight_gray_stroke_alpha_solid` for the white-tone theme and `rect_small_rad_white_gray_stroke` otherwise. Later, `isSelected` picks an index and the drawable is set on `tvTopic`. Because the array is named `views`, that last call reads as if it indexes views rather than resource ids. I'll rename it to `backgroundIds` at the declaration, at both assignments and at the `getDrawable` call. The comments already describe each entry, so the new name just agrees with them. I'm keeping the array instead of splitting it into two named ints, since that would reshape both branches for no gain.

Nothing else changes. The text colour logic stays as it is, and so does the deprecated `getResources().getDrawable` call. The variable is local, so nothing outside the method depends on it. This is a pure rename, so no new test is needed. It only needs to compile, and any existing check that selected and unselected tabs get the right backgrounds in both themes should still pass.